Dialog click wiring makes every caller pass the dialog itself alongside the view, even though the helper already belongs to the dialog. That is redundant and clutters each call site. Callers should pass only the view, and click callbacks should receive a non-null view.

VoucherCodeDialog wires actionPositive and actionNegative through setThrottledClick, passing this@VoucherCodeDialog first. The helper I rely on is already an extension on BindingDialogFragment<*>, so the fragment is the receiver and the explicit argument adds nothing. I am dropping it and letting the call resolve on the implicit outer receiver. Inside binding.apply, `this` is the binding. The binding is not a BindingDialogFragment, so the call still binds to the dialog. I am also tightening the callback parameter from View? to View, because a click always delivers the clicked view. Nothing in this dialog reads that parameter. It also spares callers elsewhere from null checks.

The same call-site cleanup applies across the other dialogs and the bottom sheet. The bottom sheet also moves to setDebouncedClick and setVisible. Any remaining form that takes the fragment explicitly probably needs a look so it can be removed. Behaviour must stay the same. Clicks are throttled to one per 1500 ms window. A missing voucher code copies an empty string and shows lblCopied while the dialog stays open. Negative runs onCancel, then dismissAllowingStateLoss. A test should pin down the throttling and both button outcomes.